The mall purchase dialog only works when it is handed a FragmentActivity. It opens the order page through the old in-activity page host, so every caller has to supply an activity and the order screen ends up stacked inside whatever activity happened to be showing. The rest of the app is moving to opening pages as separate screens with their own title. The dialog should accept any Context and open the right order page (card, gift or regular) as a standalone screen titled as the order page. The selected goods and count must still be passed through, so checkout keeps working from any screen.

Right now MallOptDialog keeps a FragmentActivity in mActivity. It uses that for the toast when the count is below one, for formatting the price string, and for navigation. On confirm it builds a Bundle that holds the goods, wrapped as a one-element ArrayList under ARG_GOODS, and the count under ARG_COUNT. It picks OrderCardFragment, OrderGiftFragment or OrderFragment from the goods type, dismisses itself, and calls PageHost.open(mActivity, page, args). That call is the only reason the dialog needs a FragmentActivity. Nothing else it does goes beyond a plain Context.

The wider move is to route navigation through ContainerActivity.intent(context, fragmentClass, titleRes), which hosts a fragment in its own activity. The sibling screens (FavouriteFragment, PayDetailsFragment, BankCardPayFragment, SearchInitializeFragment) are switching to startActivity with that intent and put their arguments in as intent extras. I'll do the same here. I'll widen the field and constructor to Context, call mContext.startActivity with the container intent for the chosen page, use R.string.order_title as the title, and put ARG_GOODS and ARG_COUNT in as extras. I'll drop the Bundle and FragmentActivity imports and replace the PageHost import. I could keep the FragmentActivity signature and only swap the navigation call, but that would keep callers tied to an activity for no reason. FavouriteFragment already passes getContext().

One detail is that ArrayList is Serializable, so putExtra resolves to the Serializable overload. The receiving fragments should see the same key and type as before, as long as ContainerActivity passes intent extras through as fragment arguments. I still need to confirm that in ContainerActivity. There is also a Context concern. Starting an activity from a non-activity Context needs FLAG_ACTIVITY_NEW_TASK, so I should check what callers really pass. The Dialog needs a themed context anyway, so in practice it will be an activity context. The dialog is dismissed before starting the activity, which matches the old order.

Other callers of MallOptDialog still need a look. Any that pass a FragmentActivity keep compiling, since it is a Context. A test should pin down that confirming with a positive count starts ContainerActivity for the fragment that matches each goods type (card, gift, other). It should check that the extras carry a single-element goods list and the entered count, that the order title is used, and that a count below one shows the mall_count_empty toast and starts nothing.